Across the post adapters and related activities, view visibility is set and checked with bare integers such as 0 and 8. The location load listener is one of these, and readers have to remember which number means shown and which means hidden. Some call sites even carry comments translating the numbers. The wanted outcome is that every visibility call in these places reads plainly as visible or gone, with no change in behaviour. Reviewers should be able to check the empty-view and loading-indicator logic at a glance.

In LocationLoadListener, the success path shows empty_view when activity.defaultLocations is empty and hides it otherwise. In both cases it hides the LoadingImage and then calls adapter.notifyDataSetChanged(). The failure path hides the loading image and shows the empty view. All of this passes literal 0 and 8 to setVisibility. Those values match Android's View.VISIBLE and View.GONE, so behaviour is correct. The trouble is only readability: a reader has to know the mapping, and a typo like 4 (INVISIBLE) would not stand out.

My fix is to use the named View constants directly and add the android.view.View import. I could keep the numbers and add comments, as SelectLocationActivity and a few others already do. But the comments can drift from the code, while the constants explain themselves. The values are the same at compile time, so every branch keeps the same outcome. That includes the early hide of the loading indicator and the order of calls before notifyDataSetChanged.

The same literals appear in the other consumers, SelectLocationActivity, RelatedVideoActivity and the helpers in NewsUtils. In NewsUtils, getVisibility() is also compared against 0 and 8, and I convert those in the same pass for consistency. Comments that now only restate the constants could go, but that can wait. There is no logic to test. Existing UI checks that empty_view and loading are visible or gone after success and failure should pass unchanged.